The mixer's percentage settings are called "fans", a term that misleads anyone reading the code or its docs. The test that builds an InputAxisMapper and the HelicopterModel getMapper documentation should describe these settings plainly, as expo, dual rates and dead bands. The behaviour stays unchanged.

In the test, InputAxisMapper is built from one int array, holding 100 three times, passed nine times. The array is named fan, and the getMapper Javadoc on HelicopterModel says the mapper has "curves and fans". The values act as percentages. Probably they feed expo, dual rate and dead band settings. "Fan" matches nothing in the domain, so a reader cannot tell what the constructor wants. I am renaming the local to percent and rewriting the Javadoc to list curves, expo, dual rates and dead bands.

This is naming only. The array contents, the range and curve arrays, the last 0.01f argument and the calls to setTransmitter and setUseTrainingPitch all stay as they are. The test's assertions should pass without edits. The InputAxisMapper constructor parameters and fields still need a look, in case they use the same word. Those changes do not belong with this one.